The ellipse and arc drawing code in DrawRoutines carries many casts that change nothing: values cast to int or double when they already have that type, or when the other operand already forces floating-point arithmetic. These casts make the geometry harder to read and likely trigger "unnecessary cast" warnings. The same clutter appears in the VAX float conversion and the progress indicator. The goal is cleaner arithmetic that is easier to read and check, while every drawn pixel and every computed value stays exactly the same.

The circular branch of the arc routine and the fill/draw oval branch compute the top-left corner as `( int )center.x - ( int )((double)semiMajorAxis/2.0)`, and do the same for y. The elliptical branches compute `c = Math.sqrt( ( double )(a*a) - (double)(b*b))` and `p = (double)semiMajorAxis*(1.0+e)*(1.0-e)/( 2.0*e )`. `a` and `b` are declared double, so `a*a` and `b*b` are already double. In the p expression, the factor `(1.0+e)` already makes the product double. In `semiMajorAxis/2.0`, the literal `2.0` already forces floating-point division. `center.x` is passed straight to `drawArc`/`fillOval`, which take ints, so it is probably an int field, likely a `Point`, and its cast does nothing.

The fix is to delete only the casts that are redundant and to keep the ones that narrow. The outer `( int )` around `semiMajorAxis/2.0` stays because it truncates the double quotient to an int offset. The `( int )semiMajorAxis`, `( int )semiMinorAxis` width and height arguments and the `( int )` on the degree angles also stay, because they narrow to the int parameters of the Graphics calls. I could go further and rewrite the corner as a rounded value, or simplify `p` to `b*b/a`, since the comment says that is what it equals. Either one could shift results by a pixel or change floating-point rounding, so I leave the formulas alone and change only their spelling.

Every removal has to be checked for equivalence. `a = semiMajorAxis/2` and `b = semiMinorAxis/2` are untouched, so any integer-division behaviour there stays as it is. Evaluation order and operator precedence do not change, because the casts sat on operands that were already the target type. Truncation of the corner offset still happens in the same place. The comment that the circular case is handled first, so e is non-zero in the elliptical path, still holds. The other files get the same treatment: the `(double)0.5` literal in VAX_Float, the `(int)` around int divisions in ProgressIndicator, and the cast on `getScreenSize().width`, which is already an int field.

A test should show that output does not change. With a=5 and b=3 from the comment, c should be 4, e should be 0.8 and p should be 2.25. Drawing a circle and a non-circular ellipse, both filled and outlined, should produce the same Graphics call arguments before and after. The same goes for the ProgressIndicator block pitch and preferred size.